The span-building code switches on bare type numbers 1, 2 and 3, and the only clue to their meaning is a comment. Readers cannot tell that these stand for text, number and phone input. The type checks should make that meaning plain, with no change in behaviour.

Today `buildSpan` in `SpanFactory` creates a `SpanHolder` only for types 1, 2 and 3; for anything else it returns null when `ranges` is null, and otherwise calls `setRanges` on a null holder. `SpanHolder.buildLabel` switches on the same literals to produce "[t]", "[n]" and "[p]". The dialog passes its `inputType` straight into `SpanFactory.createSpan`, so these numbers are meant to be Android input classes. I intend to switch on `InputType.TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE` in both places. Those constants should be 1, 2 and 3, so behaviour should not change, and I will check that. A separate local enum would only duplicate the platform's meaning. I am also renaming `dummyHolder` to `holder` and rewording both comments.

While I am in the dialog, `insertSpecific` turns `sb_limit.getProgress()` into a string and parses it back. Passing the int directly gives the same result. A test should confirm that each of the three classes gets a holder with the right label, and that any other type still yields null.